Ad slots that are saved with the hd flag set to true come back as not HD when they are read from the ad database. As a result, HD promo slots lose that setting between launches. A slot stored as HD should read back as HD, and every other slot should keep its own value.

In AdDatabase, the hd column is written from the text of the boolean, so the stored value is "true" or "false". The reader, however, calls c.getInt(hd) and compares the result with 1. A text value like "true" does not come back as 1, so the flag probably always reads as false. I could change the writer so it stores 0 or 1 instead. But rows that are already saved hold the text form. Reading the value with getString and passing it to Boolean.parseBoolean fixes the problem for both old rows and new ones. parseBoolean treats anything other than "true" (ignoring case) as false, which includes a null value. That is an acceptable default. I still need to check whether anything else reads this column as an integer.

The test in AdsTest launches the title screen and opens an AdDatabase. It takes the first ad, sets hd to true, and saves it with addAd. It then reads every ad back and checks two things: only that slot comes back with hd true, and every other slot comes back false. Using the slotid as the assertion message makes it easy to see which slot failed. The test closes the database when it finishes.